The templates page never gets its list. The sound pager's view model tries to load templates through an unclear helper that comes in from an unrelated media-session import. I want the built-in templates, each marked locked or unlocked from the saved ids, loaded off the main thread so the page can show them.

Today `TemplateListLoader` takes a target list and `AppPreferences`, and it is invoked with a `CoroutineScope`. It fills the list and sets `isUnlock` on each item when the saved unlocked ids contain `item.id.toString()`. Nothing wraps that as a suspend call that returns the filled list, so `SoundPagerViewModel` falls back to `s(appPreferences)`. That name is unclear and probably does not resolve. The string resources are also imported from `app.res.StringRes` rather than the feature module's own `R.string`, so I'll point that alias at the module's `R`.

I'll add a top-level suspend function next to the loader. It runs inside `withContext(Dispatchers.Default)`, builds a fresh `ArrayList<AnimalTemplate>`, runs the loader with that block's scope, and returns the list. One caveat: if the loader launches children in the scope it receives, `withContext` only returns once they finish. That is what I want, but it is worth checking how the loader actually runs. A fresh list on every call also means the state flow's value moves from the initial empty list to the filled one. In the view model I'll call the new function, change the flow type to `AnimalTemplate`, and switch the preferences import to `app.prefs`. A test should check that items with saved ids come back unlocked, that the rest come back locked, and that with no saved ids every item is locked.